The voice-party summary screen (VoicePartyOverActivity) no longer builds. The base MVVM activity now exposes its view model as an overridable property, not a `getViewModel()` method. The view binding class for the "room over" layout is also generated under the app's own package, not the old talk-room module package. The screen has to compile against these, and it must keep one shared VoicePartyViewModel for the summary fetch and the follow/unfollow action.

Right now the activity imports ActivityVoiceRoomOverBinding from the talk-room module's databinding package. It overrides `getViewModel()` to return `partyViewModel`, and calls `getViewModel()` in two places: in the fallback path that calls `endPartyData` with the `partyId` extra, and in `changeFollow` for `likeOwner`. The fragments and activities changing alongside this now override `viewModel` as a property. The new base class therefore probably declares an abstract or open `viewModel` val, so the old override has nothing to override and the binding import no longer resolves. The fix is to import the binding from the pelsatec package and override `viewModel` with a getter that returns `partyViewModel`.

I use a getter, not a property initialised from the delegate, because `partyViewModel` is backed by viewModels. Reading it eagerly during construction could happen before the activity is ready. Delegating keeps the lazy instance, so `initData` and `changeFollow` still share the same VoicePartyViewModel, as the KDoc promises. The call sites switch to `viewModel.` access. The R import from the talk-room module stays, and that it still resolves needs a look. The behaviour when the partyId extra is missing (0 is sent) does not change. A check worth having is that `viewModel` returns the same instance each time it is read and that it is the activity-scoped one.